UpdateService keeps running after it finishes, whether the download succeeds and the install prompt is shown, or it fails and an error notification is posted. It only drops its foreground state. The service should end itself once its work is done, so it stops using resources. The home list test should confirm this.

Today UpdateService leaves the foreground with stopForeground(false) so its notification stays visible. That happens in two places: after the download, where it then calls install(destFile), and in the path that posts a final text to notification 1001. Neither path ends the service, so it lingers after its job is finished. The simplest fix is to call stopSelf() as the last step in both places. That keeps the notification in place and ends the service. I also change the companion's tag to take its name from UpdateService::class.java. Inside the companion, javaClass probably names the companion class rather than the service, which makes the log tag misleading.

In HomeListTest I keep the service built by Robolectric.buildService and store it. After the install intent shows up on notification 1001, I wait until shadowOf(service).isStoppedBySelf() is true. That pins down that the success path shuts the service down. A similar check on the failure path would be worth adding later.